In the album editor, tapping the preview title on a brand-new album that has no pages yet does not open the album preview. It should open the preview just as it does for albums with pages, simply without a poster image. Parents who start a fresh album should be able to see what it looks like before adding anything.

The preview button, musicedit_id_pretitle, probably takes the poster from the album's first page before it starts AlbumEditWebViewActivity. When the album's pages are empty, that lookup likely fails, either by returning early or by throwing, so the preview never starts. I still need to check the click handler in AlbumEditActivity to find the exact guard or index that breaks. The fix is to treat "no pages" as "no poster" and still launch the preview, passing an empty string for "musicAlbumPost". An empty string is better than leaving the extra out, because the web view page probably reads it as a string. Hiding or disabling the button for empty albums would be wrong, since previewing an empty album is the behaviour I want.

The test needs to wait until the editor has loaded its data, which it can do by polling the AllBean field through ReflectionHelpers. Clicking before that would test the loading state instead. After the click, the test should check two things: the next started activity is AlbumEditWebViewActivity, and its "musicAlbumPost" extra is exactly "". An album with pages should keep sending its first page's image, and the existing tests in this class still cover that path.